Several menu entries in the voice navigation screen still start activities that the build no longer has or that should no longer be the target. Two of them go to LiveMapActivity and one goes to VoiceNavigationActivity. Both the "ad not loaded" path and the "ad closed" callback use these old targets. As a result the project does not build cleanly, or the user lands on the wrong screen. Every one of these entries should open Voice_Navigation_Activity, still only when GPS is on, so the app builds and starts normally again.

Each affected entry in Voice_Navigation_Activity follows the same pattern. If mInterstitialAd.isLoaded() is true, it shows the ad, and the onAdClosed listener calls requestNewInterstitial() and then builds the Intent. Otherwise it builds the Intent directly. Either way, startActivity runs only when gpsOn() returns true. Two of the entries build that Intent for LiveMapActivity and a third builds it for VoiceNavigationActivity. MainAdapter is also being moved off VoiceNavigationActivity and is losing its import, so the old class name is probably going away. LiveMapActivity is probably going the same way, though that still needs a look before I rely on it.

I keep the ad and GPS logic exactly as it is and only swap the target class in all six places: both branches of each of the three entries. That stays consistent with MainAdapter, which now opens Voice_Navigation_Activity for its case 4 and for its no-ad fallback. It would be neater to fold the ad-then-navigate pattern into one helper. I am not doing that here so the change stays a pure retarget. One consequence I need to keep in mind is that this activity now starts a new instance of itself, so each tap stacks another copy on the back stack. Any launch mode or flags in the manifest need a look.

After this, I want no remaining references to VoiceNavigationActivity or LiveMapActivity anywhere in the project. The Robolectric Start test resolves the launcher activity, sets it up and renders it to target/start.png. It should pin down that the app compiles and that its launcher activity starts cleanly. It does not click these menu entries, so their new target is not checked by it.